The media viewer test helper, openBeach, opens the Beach photo by clicking the open button in its card details. For a photo, though, that button is meant for videos, and a photo opens by tapping its picture. The helper should open Beach the way a user would, so the viewer tests exercise the real photo path.

Right now openBeach signs in, shows My Stuff's root, and opens Beach's card details. It then clicks list_item_details_primary_action and waits for the started intent to be MediaViewerActivity. That open (play) button is for videos. A photo is opened by tapping its picture, which goes through onItemTapped. So the helper leans on a button that probably isn't what a user sees or uses for a photo, and it never exercises the tap path the tests care about.

I'll find list_item_details_image in the card view, assert that it isShown(), and performClick on it. The visibility check means the test fails clearly if the picture is hidden, instead of quietly clicking a view nobody could tap. The rest stays the same: await the next started activity from shadowOf(home), check its class name, and build the viewer with Robolectric, since Robolectric starts no activity by itself. The doc comment needs updating to say a tap on its picture asks for the viewer.